Several test classes each carry their own copy of the steps that start the app the way the launcher does: store the session, wait out the splash, and follow login through to HomePage. The copies have started to drift, some checking the landing screen and some not. All tests should share one way of reaching HomePage, and one way of reaching the first screen after the splash.

In AppointmentsReviewsBidsTest, a private static home(User) stores the user through SessionManager and opens the launcher intent via StubBackend.open. It idles the main looper for three seconds so the splash moves on, then calls StubBackend.next twice to reach the HomePage. HomeTest, SubscriptionTest and ProfileTest hold near-identical copies. ChatTest and InviteTest repeat only the launcher-and-splash part before doing their own login handling, while AccountSettingsTest repeats the whole sequence with a Firebase sign-in added.

I'll give StubBackend two helpers. launch() returns the screen the splash opens. home(User) stores the session and steps once more from there, casting to HomePage. The cast fails loudly if the landing screen is wrong, which covers the assertEquals checks that SubscriptionTest and ProfileTest dropped. Here I drop the local helper and static-import StubBackend.home. The SessionManager import goes too, since nothing else in this class seems to use it. Intent, Looper, Duration and shadowOf probably stay in use elsewhere in the class, but that still needs a check. The existing call sites should pass unchanged.